The simple lyric screen relies on helpers for copying to the clipboard, showing a toast and making the status bar light that no longer line up with what the rest of the app uses. The screen should keep working as before: a transparent status bar with dark icons, and lyrics (plus the app-name source note) copied to the clipboard with a confirmation toast. Its ad and reward state should also be reachable the same way as in the other screens.

Right now copyContent builds the text from lyrics joined together plus the "唱词来源于…App" suffix, then calls a String copy extension and a toast on mContext. onCreate calls setLightStatusBar with the transparent colour. The other activities are moving to the shared helpers: they import showToast from the shared package and expose their Compose state as plain fields. So this screen should use the same path. I'll route the clipboard write through QueryValueHelper.copyToClipboard(this, txt). I'll import showToast as toast so the existing mContext?.toast call stays unchanged, including its null-safe skip when mContext is null. I'll split the status-bar call into setStatusBarColor with the transparent colour followed by setStatusBarsLight(true). That keeps the same visible result of a transparent bar with light-mode (dark) icons, and avoids depending on a combined helper.

adReady, rewardAvailable and rewarded get @JvmField, matching what CachedOperasActivity and OperasActivity now do with their state holders. The screen's content code probably reads these as fields rather than through getters. Nothing else about their initial false values changes. A test should pin three things. First, copying puts exactly the joined lyrics plus the suffix on the clipboard and shows the copied_to_clipboard message. Second, the status bar ends up transparent with light-status-bar appearance. Third, the three flags remain readable and writable from the content.